In the wage list, salary items still look unread after the user has opened them. The list looks up each item's read flag under a different key than the screens that set it. The list should show an opened salary as read for the current organisation.

The adapter's constructor stores `AccountManager.getInstance().getUserId()` in its `userId` field. `onBindViewHolder` then reads the flag from `PrefsStore` under "wageid_" + userId + "_" + salary id, and any key that was never written reads as false. The comment I'm correcting says the flag is stored per user and per salary. If the screens that write the flag key it by org id, every lookup misses and `applyItemStyle` always gets the unread style. I still need to confirm the writers' key format directly. The simplest fix is to make the reader match the writers: fill the field from `getCurrentOrgId()` and update the comment to say the flag is per org and per salary. Changing every writer to use the user id would touch more code and would differ from how the rest of the account code is keyed.

The field keeps its old name `userId`, which is now misleading. `getCurrentOrgId()` returns a long, which concatenates into the key the same way. Because the value is captured in the constructor, an adapter built before an org switch keeps the old org's keys. Flags written under the user id, if any exist, will no longer be found. A test should check two things. First, a salary marked read under "wageid_<org>_<id>" shows as read. Second, the same salary shows as unread under another org or when the key is absent.